The search bar's keyboard action key does not submit the search. When someone types a query and presses the search or enter key on the on-screen keyboard, the onSubmit callback that the screen passes in never runs, so the query sits in the field and nothing happens. Pressing the keyboard's action key should submit the current query, the way search fields work on a phone. The fix should come with a test that types a query, triggers the keyboard action and checks that exactly that query is submitted.

ParchmentSearchBar builds a BasicTextField with KeyboardActions(onSearch = { onSubmit?.invoke() }) and a comment saying the keyboard's search action calls onSubmit. The field is created with a bare KeyboardOptions(), though, and that probably leaves the IME action at its default. A single-line field with no explicit action most likely reports Done to the IME rather than Search. The onSearch handler then never runs because the keyboard never sends a Search action. So the callback wiring is in place, and what is missing is the declared action.

The smallest fix is to pass KeyboardOptions(imeAction = ImeAction.Search) and keep the existing onSearch handler. That also puts the search glyph on the action key, which fits a search bar. I could instead move the callback to onDone or onAny, but that leaves a generic action key and works around the mismatch instead of fixing it. The focus-requester branch and the other field settings stay as they are.

The test goes in the UI foundation tests, using the same Robolectric HostActivity setup as the existing scene render test. The query lives in mutableStateOf so that the bar recomposes as text is typed. A SceneDriver settles the scene and types "grace". To stand in for the IME, I look up the first node that exposes SemanticsActions.OnImeAction and invoke it, since that is what a phone keyboard ultimately calls. The test should assert that submitted equals exactly ["grace"]: one submission, made after the state update, carrying the typed text.